In the sports record screen, loading history on the background thread can set the shared week data to an empty list, or to nothing at all, when there are no weeks. The chart touch listener reads that field on the UI thread, so touching the chart can then fail or show nothing. Only a non-empty week list should ever be published there.

Right now the worker thread assigns the result of library.buildWeeks straight into RecodeActivity.this.weekData and only afterwards checks it for null or size zero. The comment already says the chart touch listener reads weekData on the UI thread. So for a moment, or for good when nothing is found, the listener can see a null or empty list in place of whatever it held before. It probably indexes into the list, and that is how the crash or blank chart comes about.

I'll build the weeks into a local variable and publish it to weekData only inside the non-empty branch. Any earlier valid list stays as it is when nothing new is found. The rest of the branch (get(0), attaching the day summary) can keep reading through weekData, since it is set just before. I'm not adding synchronization here. A test should check that an empty or null result from buildWeeks leaves weekData unchanged.